On the poster screen, the contact section (`contractLayout`) is typed in the binding as a plain TextView. It should expose the app's custom ContactView, so the screen's code can use that widget's own behaviour directly instead of treating it as bare text.

Right now ActivityPosterBinding declares contractLayout as android.widget.TextView, and its constructor takes that same type. The implementation class casts bindings[14] to TextView before passing it in. If the layout is meant to hold com.game.mail.widget.ContactView in that slot, the binding should say so. Otherwise callers must cast by hand, or they lose access to whatever ContactView offers. The fix is to retype the field and the constructor parameter to com.game.mail.widget.ContactView.

The cast in ActivityPosterBindingImpl at bindings[14] has to change in step, or construction will not compile. The field keeps the name contractLayout, even though the spelling is odd, so existing references still resolve. I still need to check that ContactView extends TextView. If it does not, any caller relying on TextView methods breaks. I also need to confirm that the layout XML really declares ContactView at that id, or the cast fails at runtime. A simple inflate test of the poster activity would show that the binding builds and that contractLayout is a ContactView.